Loading a sound with loadWav opens the resource stream and never closes it, whether the read succeeds or fails. On a memory-tight device, repeated sound loads leak streams. Each call should release its stream on every path and still return the same data as today.

Right now loadWav allocates a fresh buffer and opens the resource under "/ressources/s/" with getResourceAsStream. It wraps the stream in a DataInputStream and fills the buffer. Any exception, such as a missing resource or one shorter than size, returns SoundManager.alarmData. Neither stream is ever closed. A close placed after the read would not help the failure path, because the catch returns early. So I hoist the stream variable out of the try and close it in a finally. That runs on both the normal return and the alarmData return. Closing the underlying InputStream is enough; the DataInputStream holds nothing of its own.

The edge case is a missing resource. Then is stays null and is.close() throws. I let an empty catch around the close absorb that, along with any IOException from close. Closing must never change the returned value. Other loaders, such as SoundManager's catch, are probably being widened to Throwable so that OutOfMemoryError reaches showOutOfMemory. That still needs a look alongside this. A test should cover three cases: a valid load returns the buffer and closes its stream, a missing name returns alarmData without throwing, and a too-short resource returns alarmData and closes its stream.